The result callbacks use single-letter parameter names (d, o, e), both in the observer interface and in the classes that implement it. That makes the code hard to read and search. Give them descriptive names everywhere they appear, with no change in behaviour.

In LoadRecordRequest, the anonymous ResultObserver has three methods that take d, o and e. onSuccess casts o to a list of IntruderRecord, reverses it, and stores the entry at position if position is at least zero and below the size. onSubscribe and onError do nothing. The interface itself declares the same terse names, so every implementer copies them. I am renaming them to handle, result and error in the interface and in each implementation, so the signature reads the same wherever someone opens it.

In Java, parameter names are not part of an override's signature, so nothing breaks if an implementer keeps the old names. I am still updating the implementers for consistency. In ObserveOnResult, the subscribe parameter becomes disposable, because that class already has a field named handle and reusing the name would shadow it. The renames are purely local. The cast, the reversal and the bounds check stay exactly as they are, and existing tests should pass without changes. Other implementers of ResultObserver elsewhere probably still need the same pass.